The weather response handler in HttpRequestWeather walks a deeply nested JSON reply through locals named object1 through object6 and error_code. From those names you cannot tell which level of the payload each one holds, so the code is hard to read and easy to break. The names should say what each level holds, and the behaviour should stay exactly as it is today.

Right now onSuccess parses the "weather" string and reads "error_code". If the code is 0, it goes down through "result", "data" and "realtime". From the realtime object it parses both "weather" and "wind", copies the wind's "power" into the weather object, and passes that weather object to super.onSuccess. Any other code calls super.onFail with an empty message. The trouble is only the naming. object4 is the realtime object and object5 is the realtime weather, but nothing in the names says so, and error_code does not follow Java style.

I'll rename each local after the node it holds: weatherObject, resultObject, dataObject, realtimeObject, realtimeWeather and wind, plus errorCode. I'll keep the chain of step-by-step parses rather than collapsing it into getJSONObject calls, because that would change how missing keys or non-string values behave. This is meant to be a pure rename. Some edge cases stay as they are: a missing "error_code" still fails when the Integer is unboxed, and a missing "wind" still fails on wind.getString. Sibling request classes such as the order-count, home and direction/community handlers use the same objectN style, so I'll clean those up too. A test should confirm that a successful payload still delivers the realtime weather object carrying "power", and that a non-zero error_code still reaches onFail.